The fixture's "highlights" field is typed with a wrapper named for fixtures. It holds highlight videos, and the other model classes now name that data as video highlights. The fixture model should use the video-highlights wrapper, so the structure names match what the payload carries.

Fixture is a Gson-mapped data class. Its "highlights" field is typed as the nullable FixtureHighlights wrapper from the data.structure package and defaults to null. The content is a list of highlight videos, and the entity package is getting a VideoHighlight class with fixture_id and location fields. Naming the wrapper after fixtures, not videos, no longer fits. So I switch the import and the field type to VideoHighlights in the same package. I keep the @SerializedName("highlights") key, the nullability and the null default, so JSON mapping is untouched. A missing "highlights" key should still give null.

I prefer a type rename over keeping FixtureHighlights as an alias. A wrapper that delegates to the new one would leave two names for the same shape. Every other reference to FixtureHighlights, probably in screens or adapters that read the video locations, still needs a look and an update. The wrapper most likely exposes its list under "data", like Commentaries does, but I should confirm that before relying on it.

A test should deserialize a fixture JSON with a highlights object holding a data list and check that each fixtureId and location comes through. A second test should confirm that a body without "highlights" leaves the field null.